The save-result handler still builds its follow-up coroutine blocks (showing the throwable, clearing the repository, showing the context toast) with an extra trailing null argument. Those blocks should be created the same way as elsewhere, without the unused argument, so the code builds and reads consistently.

On a non-null throwable, the handler launches a ShowThrowableLambda through app.coroutine2.n7_2.B with null, null and 3. On success it launches two separate blocks, ClearRepositoryLambda with the source and ShowContextToastLambda with the data and result. Each constructor currently gets a trailing null, probably an unused continuation slot. Those block classes are probably moving to constructors without that slot. Similar call sites, such as ResetRepositoryLambda and ShowErrorMessageLambda, get the same treatment, so these three calls need to match or they will stop compiling.

I only drop the trailing null. I keep the B arguments, the branch on th and the two-launch success path as they are. I do not touch ClearCacheJob, which keeps its null for now, so I need to check each class's real constructor rather than assume all of them changed. A test should confirm that failure shows only the throwable and clears nothing, and that success both clears the repository and shows the toast.